The instalments screen, where users pick travel or home-decoration instalment plans, no longer builds against the reorganised shared code. The network config has moved to a new package, the session's merchant accessors have been renamed, and the base activity has changed. The screen should compile again and keep opening both instalment pages with the same merchant identifiers the other screens send.

Right now `ShowInstalmentsActivity` imports `ApiConfig` from the old `net.http.config` package. It marks `showComingSoonDialog` with `@Override`, and it builds both instalment URLs from `UserSession.getMerId()` and `getUsrMp()`. The other screens that move with this work (the card list, recharge/withdraw and red packet history) import `ApiConfig` from `com.syvivex.network.http.config`. They fill `merId` from `getCompanyName()` and `usrMp` from `getMerchantId()`. So this file is probably just lagging behind the shared changes. I'll follow the same mapping rather than invent a different one. The accessor names read oddly against the parameter names, but copying what the sibling screens send keeps the web pages getting the same values. The `@Override` on `showComingSoonDialog` probably no longer matches anything in `BaseActivity`. I'll drop the annotation and keep the method, since the dialog is still used locally. I still need to check that nothing calls it through the base type.

The query values stay concatenated as-is, as the existing comment says. I won't add encoding here, because that would change what the server receives. Both the travel and home-decoration cases need the same accessor change, and I should look for any remaining callers of the old accessors or the old package elsewhere. A test should check that tapping each grid item starts `WebviewActivity`. Its url extra should be the matching `ApiConfig` URL followed by `?merId=` and `&usrMp=` carrying the session values, the same ones the other screens send.